The game-center activities call download and statistics helpers through single-letter classes and methods such as f.b, f.c, f.d and b.a. Nobody can tell from a call what it does. These helpers need descriptive names so the pause/resume toggle and the other download listeners are readable and safe to maintain.

In DownloadToggleListener, a click with a valid downloadId checks playState. State 1 calls f.b and shows the paused text. State 2 calls f.c, restores the pause icon and clears the speed text. Nothing at the call site says that f.b pauses and f.c resumes. You only learn it from the surrounding UI updates. The same helper class also appears in RecommendClickListener, GameDetailDownloadListener and DownloadItemClickListener as f.a, f.d and f.a_3, and the stat helpers there are just a and b.

I am renaming the helpers themselves rather than adding wrapper classes around the old names, because a wrapper would leave two names for the same thing. The helper becomes DownloadHelper, with pause and resume for the toggle. Its other members become getTask, getStatus, addDownload and downloadDir. The stat helpers become StatReporter and StatTracker.

This is meant as a pure rename: the arguments, the playState branches and the UI updates stay as they are. Every import and call site across the package has to move together, or the build breaks. The helper definitions themselves still need a look. A test should check that toggling from state 1 pauses and from state 2 resumes the same downloadId as before.